The group-management screen test is flaky. It presses 同步 while the sign-in's own sync or the uploads from a 移动 (move) are still running in the background. The synchronize then drops the move or the user's classes. The test should only sync once the app is idle, so it gives a dependable result.

Right now `synchronize(MainActivity, int)` snapshots `UserData.getBookClassRoot()` straight away and presses 同步 with no wait. Background work is still going at that point: the sync kicked off by sign-in, and the uploads a 移动 triggers. 同步 then races with them, and the tree ends up missing the move or the user's classes. The helper only waits for the progress to vanish and for new objects in the tree, so it cannot tell which result came from which run.

There is probably no hook into the app's executors to await, so I'll check for quiet from outside. No thread named "OkHttp http…" may exist, since those are live calls. No "pool-" thread may be RUNNABLE, because idle pool workers sit parked and only count as busy while running. A single sample can fall between two requests, so I'll poll with `SdkScreens.waitUntil` and require several consecutive quiet readings, five for now, before going on. This is a heuristic. A test should check that a move followed by a sync keeps the moved class and the user's classes.